When a user deletes a favourite from the "mine" favourites list, the entry page still treats that entry as favourited. The page never offers to favourite it again. Deleting a favourite should make the entry page offer the favourite action once more, so the local state matches the server.

Today MSharePreference keeps the favourited entry ids as a string set under KEY_SHOUCANG_IDS. Entries are only ever added to it, through addToSet. Nothing takes an id out, so after the server deletes a favourite the id stays in preferences and the entry page probably keeps hiding the favourite action. I'll add a removal method that mirrors addToSet. It copies the set from getStringSet, because that set must not be changed, removes the id, and stores the copy with commit. Removing an id that isn't in the set is harmless.

MineShoucangFragment's delete handling has to call it for every id in the comma-split list. The call goes before the getEntry lookup, so ids that aren't among the loaded entries are cleared too. A test should check that after a delete the entry page offers favouriting again.